When a man's album needs his approval and a woman asks to see it, he should be able to open her request from their chat, see that she asked to view his album, and agree with a three-day limit. After that she should be able to see his album. This path has no test today, so it can break without anyone noticing.

UserJobsTest already covers the server rules in albumThatNeedsHerApprovalShowsOnceSheAgrees: one decision per request. Nothing drives the UI path where the album owner acts from the chat. I want a test that sets up the state through the API. As user 13800000004 it calls set_album(3), then as user 13800000002 it calls toVisit with her photo. It then signs him in, opens 晚晴's page and taps btn_chat. One odd part: no chat holder seems to draw the AlbumSq card, so probably nothing on screen can be tapped to open the request. The test therefore navigates action_chart_to_visit_apply itself, doing what the card would do. This gap needs a look and a note in the report.

The test should pin down several things. The apply page shows "晚晴请求查看你的相册". Tapping "同意（有效期3天）" leads to "已同意". Back as her, getUserHomePageInfo("100004").data.if_photo_show is 1. That last check proves the server saved his choice, not just the screen. runUntil(600) lets the chat finish loading before the test navigates.